The custom-tabs renderer no longer builds: the render context and the component it builds were reworked in other files, and this renderer still uses the old members. It needs to work against the current API. Custom-tabs ads must keep rendering, firing the overlay listener and recording the event exactly as they do now.

Right now the renderer asks `renderContext.componentFactory` for a `RendererComponent`. It passes a `RequestModule` built from the signals and listener, and an `OverlayModule` that wraps an `OverlayCallback` around a not-yet-filled `overlayFuture`. It then fills that future with an `AdOverlayInfoParcel` that carries the component's `overlayListener()`. It calls `eventTracker.record(2, 3)` and returns `result()` as an already completed future. The code around this renderer has moved. The context now offers `urlHandler.createRequest`, which takes a `SqlAdapterCallback` and a `SingleEventSetFactory` and returns an `AppComponent`. That component exposes `createListener()` and `createController()`, and event recording now lives on `tabUrlProvider`. Several of these names are unclear in meaning, but their parameter shapes and roles match the old ones one to one, so I will map them directly and not restructure anything.

The order has to stay the same. The component must exist before the parcel is built, because the parcel needs its listener. The overlay callback must still hold the future before that future is filled. The `record(2, 3)` arguments, the immediate-future return and the catch block that logs and rethrows all stay as they are. I should check that `createListener()` returns a fresh listener on each call and not a cached one, and that `createController()` returns what `result()` used to return. A test should pin down three things. The returned future is already complete and holds the controller. The overlay future receives a parcel whose listener comes from the component. `record` on the tab URL provider is called once with 2 and 3.